The RxJava calls in UnfreezeDataSource chain through terse single-letter methods such as c(Schedulers.b()), a(AndroidSchedulers.a()) and d(...). Nobody can tell which thread the work or the callbacks run on. Both requests should read plainly: network work off the main thread, results delivered on the main thread.

Right now fetchUnfreezeInfo and the submit method each build their request and then chain c(Schedulers.b()), a(AndroidSchedulers.a()) and d(subscriber). From the arguments these are probably subscribeOn, observeOn and subscribe, and probably the io and main-thread schedulers. Nothing in the names says so, and that makes threading bugs easy to miss. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the existing UnfreezeInfoSubscriber and UnfreezeSubmitSubscriber, along with the same this and callback arguments.

The same cleanup is being applied across the other data sources and activities, so this file should match those. Before switching, I still need to confirm that the Schedulers and AndroidSchedulers imports here really resolve to the RxJava 2 classes. Otherwise io() and mainThread() may not exist. A test should check that each subscriber still gets its result on the main thread, and that the "android" and id arguments are passed unchanged.